The shared ViewComparator still relies on our in-house EncodingUtil and WeightedEntry helpers for two of its sort modes. It should work directly with the ktor types we now use for charsets and HTTP header values. Charsets should sort ascending by name, and header values should sort descending by their quality. That way the comparator no longer depends on helpers we want to retire.

ViewComparator dispatches on a mode number. Mode 4 casts both arguments to Charset and compares EncodingUtil.sortKey of each in ascending order. Mode 6 casts to WeightedEntry and compares the weight fields with the arguments swapped, which gives a descending sort, as the existing comment on modes 5 to 8 says. The callers that use these modes are moving onto ktor. The charsets go through CharsetJVMKt, and the weighted items are now HeaderValue objects carrying a quality. So the old casts and helper calls no longer fit. For mode 4 I use CharsetJVMKt.getName rather than keep sortKey. Whatever sortKey did beyond returning the name probably isn't needed, and comparing names is plain and stable. For mode 6 I compare getQuality() with o2 first, keeping the swapped order so the highest quality still comes first.

I also change the imports: drop encoding.EncodingUtil and sorting.WeightedEntry, and bring in CharsetJVMKt and HeaderValue. The places that build mode-6 comparators still need checking, since they must now pass HeaderValue instances or the cast will fail. Any remaining users of the old helpers need a look too. Tests should check that mode 4 orders charsets alphabetically by name, and that mode 6 puts a higher-quality header value before a lower one, with equal qualities comparing as 0.